The playlist-for-game-status interactor no longer builds against the current game end interactor, game local data source and ConcatMediaSource signatures. Its named arguments use parameter names those declarations do not have. I want it compiling again with the same behaviour: it still tracks the right game's status and end state, and it builds the same concatenated media sources for each status. Until then the playlist feature, and everything that depends on this module, is broken.

The interactor fetches the playlist and then watches two flows keyed by game.id: gameEndInteractor.gameEndFlow, mapped to whether the end model is not Disabled, and gameLocalDataSource.gameFlow, which falls back to the venue's snapshot game. Both calls pass the id as eventId. GameLocalDataSource.gameFlow now declares its parameter as gameId, and it was id before, so eventId never matched there. The game end interactor probably also takes gameId now; I still need to check that declaration. The value really is a game id, because GameModel keeps eventId as a separate field. So renaming the argument to gameId fixes the build and states the meaning correctly.

I could switch to positional arguments, which would survive future renames. I prefer named ones, because this codebase already has a mix of gameId and eventId parameters of the same Long type, and a positional call would hide a mix-up. For the same reason, the ConcatMediaSource call has to move from name, url, loop and timeOffset to mediaId, uri, isLooping and videoOffset. I need to check the constructor to be sure each value goes to its intended field: the status name as the id, the video URL, the isLoop flag and the computed offset. The file also needs the collect import from kotlinx.coroutines.flow, probably for a collect call with a lambda elsewhere in it.

None of this should change behaviour. A test should pin down three things. The game and end-state flows are requested with the game's id, not its event id. Each ConcatMediaSource gets its looping flag and offset from the video model. Game updates that keep the same status do not rebuild the playlist.